The native-ad view handles "ad loaded" in its own private callback, apart from the project's shared delegating callback. Loaded-ad handling should go through that shared path while keeping today's behaviour: an ad arriving after the view is destroyed is released at once, and a new ad replaces and destroys the previous one, so the view never holds more than one ad.

Right now the loader is built with forNativeAd(::onNativeAdLoaded). That private method destroys the incoming ad if the view is already destroyed. Otherwise it destroys the current nativeAd and stores the new one. I want this routed through DelegatingCallback2, built with the view and a selector of 4, and the local method dropped so the logic does not live in two places. The meaning of the numeric selector is unclear from the name alone. I need to confirm that 4 dispatches to native-ad-loaded handling for this view and not to some other case. The shared callback also has to reach destroyed and nativeAd, or call into the view, so their visibility or an entry point on the view probably needs adjusting. The shared class itself likely changes too.

The callback holds a reference to the view, just as the bound method reference did, so a reused loader behaves the same. The edge cases to keep are a late ad after destruction and repeated loads. A test should pin both down: after the view is destroyed, a delivered ad has destroy() called and is not stored. When a second ad arrives, the first is destroyed and only the second is held.